Several screens show text that cannot be localized from the server yet. The profile and address forms need "required" messages for first name, last name, phone, date of birth and country code. The product page needs its info, non-returnable, pre-order ("expected" and "learn more") and three shipping-info lines. The product list needs its "12 of 240 results" counter and its end-of-list message. Some callers also ask for the re-login prompt by a camel-case name. Every one of these texts should come through the same localized-string lookup as the rest of the app, with a bundled default.

StringKeys is the central table of localized texts. Each entry pairs an Android resource id, which is probably the bundled fallback, with the server key that MainViewModel.getLocalizedString hands to the strings repository. The form, product page and product list code refer to keys that the table does not define, so those texts cannot be looked up. The same happens where callers use pleaseLoginOnceAgain, the lower camel-case spelling of PLEASE_LOGIN_ONCE_AGAIN.

I will add the missing pairs to the table rather than hard-coding text or reading resources directly at the call sites. That keeps every visible string on one path. I will follow the file's existing conventions. The validation keys go next to INVALID_PHONE_NUMBER, because they belong to the same form-error family that getErrorMessage resolves through a MessageKey's stringKey. The product page and list keys go at the end of the file, in their own commented groups.

For pleaseLoginOnceAgain I will add an alias to the existing constant, as service, signIn and termsAndCondition already do, so no second server key appears for the same text. Some server keys deliberately differ from their resource names. NON_RETURNABLE reads R.string.non_returnable_alert_message under "non_returnable", and PRE_ORDER_LEARN_MORE reuses the generic R.string.learn_more under "pre_order_learn_more". The server can then word the pre-order link on its own, while the shared resource stays the fallback. The counter keys upToDate, of and resultsPlp are lower camel case to match how the list code names them.

Several things still need a look. Every referenced resource must exist in the string resources, probably including first_name_required, country_code_required, info_text, pre_order_expected, shipping_info_1 to shipping_info_3, up_to_date, of and results_plp. The server key names must match what the strings backend actually publishes. Callers also lean on small accessor aliases added elsewhere, such as MainViewModel.localizedString, which should stay one-line delegates. A test should pin that each new pair has the intended server key, and that the alias returns the same pair as the constant it points to. It should also check that a lookup with no server value falls back to the bundled resource text.